In the screen-content lambda class, several locals and two constructor parameters are typed with project-local names, StateValue and LaunchScope, instead of the library types the values really are. Everywhere else the same values are held as Compose MutableState and as coroutine scopes, and neighbouring lambda classes are being moved to the standard Compose and kotlinx.coroutines types. This class should do the same, so its signatures line up with what callers pass in, the code reads plainly, and the types check against the real libraries. Behaviour and argument-slot layout must not change.

In this class each case of the switch casts its stored arguments back to concrete types. Most already use MutableState, but a few outliers remain. In tags 3 and 5, and in the `pages` local near the top, a value cast to MutableState is assigned to a variable declared as StateValue. In tags 4, 6 and 7 the coroutine scope is cast to LaunchScope and stored that way. The two public constructors for tag 7 (contact save button) and tag 4 (entry save button) also take a LaunchScope. What StateValue and LaunchScope are is unclear from this file. They are not the types the rest of the UI hands around, and that is the mismatch I want gone.

The values in question are read-only views of Compose state, such as pages, error, messages and searching, plus a scope used to launch save work. The honest types are androidx.compose.runtime.State for the read-only views and kotlinx.coroutines.CoroutineScope for the scope. Declaring the read-side locals as State rather than MutableState keeps the intent visible: these cases only read them. A MutableState is assignable to State, provided the MutableState this file imports is Compose's own. I still need to check that import before relying on it.

I will write the types fully qualified, not as new imports. The file already imports short names, and a bare State or CoroutineScope could clash with, or be confused with, something already in scope. The sibling classes are being changed the same way, using androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the foundation layout scopes written out in full. Matching that keeps the set consistent. The extra verbosity is acceptable for a handful of declarations.

The constructor changes are the part that reaches beyond this file. Anything that builds a ScreenContentLambda for tag 4 or tag 7 now has to supply a CoroutineScope. Callers that got their scope from rememberCoroutineScope probably already have one. Any caller still holding a LaunchScope-typed value needs looking at and updating, as do the other not-yet-converted files. Inside the cases, whatever the scope is passed to, such as the save action or a launch call, must accept a CoroutineScope. If some downstream helper still demands LaunchScope, it has to move too, or the calls will not compile.

The slot layout must stay exactly as it is. The constructors put tag 7's scope in arg0 and the store in arg3. Tag 4 puts the label in arg0 and the scope in arg2, with the callback in arg5 where tag 7 uses arg4. The case bodies cast arg2 for tag 4 and arg0 for tags 6 and 7. I am only changing declared types, not which field a value lands in or which field a case reads. The recomposition check with the 0x11 mask and 16 pattern is untouched.

A test should first confirm the module compiles with no remaining reference to LaunchScope or StateValue in this class. Beyond that, it should construct the tag 4 and tag 7 lambdas with a real CoroutineScope and invoke them. That shows each case's casts succeed and the scope, store, label and callback are read from the right slots. For the state-reading cases, the test should pass ordinary Compose mutableStateOf values and check that rendering reads them without a ClassCastException.